In the GraphicsUtilTest test clipTextPutsTheEllipsisWhereAsked, the monospaced test font is built with a bare 0 as its style argument. Readers have to know that 0 means plain. The test should state the style by name, so its intent reads at a glance, with behaviour unchanged.

The test clipTextPutsTheEllipsisWhereAsked gets FontMetrics from a JLabel for a java.awt.Font built from Font.MONOSPACED, style 0, size 12. It then measures "abcdef" and checks that GraphicsUtil.clipText puts the ellipsis at the end by default and at the start when passed SwingConstants.LEFT. The literal 0 is the style, and it only works because Font.PLAIN has that value. Nothing is broken. The cost is readability, plus the chance that someone later mistakes the 0 for a size or some other flag.

I will use java.awt.Font.PLAIN in its place. The value is the same, so the metrics, the measured width and every assertion stay as they are. I keep the fully qualified form the line already uses for Font and FontMetrics rather than adding imports, so the edit stays to one line. No production code needs to change, and the test still pins down the ellipsis placement for both the default and LEFT cases.